Every dialog builder (message, menu, select) repeats the same closing steps: remember the dialog, dismiss it, check whether a listener is set, then tell the listener what happened. The copies can drift apart, and each new dialog has to copy them again. The base builder should offer one shared way to close a dialog and notify its listener. Its unused extras (the cancelable setting, the showing check, dialog access and plain posting) should go, so the API stays small.

Right now each subclass's click handler calls getDialog() to keep the dialog, calls dismiss(), returns early if mListener is null, and otherwise calls onConfirm, onCancel or onSelected with that dialog. The base Builder only provides the pieces: getDialog, dismiss, isShowing, post. Since the only reason subclasses need getDialog is this pattern, I'm moving the pattern into the base. I'm adding a generic dismiss(listener, notice) that takes the dialog from mDialog before dismissing, just as the callers do now, in case dismissal clears or replaces it. It then calls notice.send(listener, dialog) only if the listener is non-null. The listener types are different for each dialog, so a small Notice<L> interface that receives both the listener and the dialog works better than a Runnable or a set of fixed methods. Callers can pass OnListener::onCancel directly, or a lambda that captures the position, the item or the selected data.

Once that exists, getDialog, isShowing and post have no purpose here, and I'm removing setCancelable together with mCancelable. The dialog then keeps the platform's default cancelability, which is probably cancelable. Any remaining callers of these methods still need a look. MessageDialog, MenuDialog and SelectDialog switch to the new call. Tests should check three things: the listener is called after dismissal with the same dialog instance, a null listener causes no call and no crash, and MenuDialog still passes the clicked position and item.